Radio.com's local-podcast tests stop once the chosen episode ("Season Opener" from "Harbor Sports Hour") starts playing on the speaker. Nothing checks the episode's now-playing skip buttons: next should jump 30 seconds forward and previous should go 10 seconds back, and the speaker should be streamed from the new position. Other services' podcast tests are getting the same check. Radio.com needs a test that opens the episode, presses forward and then back, and confirms the position moved the expected way. Without it, a broken seek on Radio.com podcasts would go unnoticed.

The test class for Radio.com's location check and local podcasts currently builds a RadioDotComActivity, goes through "Local podcasts" → "Harbor Sports Hour" → "Season Opener", and asserts that the zone 0 playable song's URI ends with /radiodotcom/sports-3001.mp3. The test ends once playback starts, so PodcastNowPlayingFragment's NEXT_TRACK and PREVIOUS_TRACK controls, which for podcasts mean seek rather than change track, are never exercised here. The iHeartRadio, vTuner and TuneIn podcast tests are gaining the same coverage, so Radio.com should match them.

I'll add a second test that navigates the same path and takes the PodcastNowPlayingFragment from the top. The iHeartRadio and vTuner tests use seekOnTapping from MusicServiceScreenTest, but this class doesn't extend that base. It builds its own controller directly, so I'll use a ServiceScreens.skip helper that takes the fragment, the control and the expected offset in seconds and returns the position in milliseconds. That helper probably needs adding or confirming in ServiceScreens alongside this work. AudioStreamServer.setSeconds(60) has to come first so the stub episode is long enough: a 30 s skip forward must land inside the stream, not past its end, and a 10 s skip back from there must stay above zero. I also need to import PlaybackControl from AbstractNowPlayingFragment.

The assertion should be loose enough to tolerate playback moving on between taps, but tight enough to prove direction. Forward must be at least 30000 ms, and back must be less than forward. Those are weaker bounds than the sibling tests use, which also cap forward below 60000 and require back to be within 10 s of forward. For this class, the minimum I pin down is that the seek reaches the speaker's stream from the new position in both directions. I'll also update the class Javadoc to mention the skipping.